The code in ScrollablePicture that draws the title when there is no entry uses cryptic local names, `sta` and `stw`. A reader has to puzzle out that these hold the title text and its measured pixel width. They should get descriptive names so the painting logic reads clearly, with no change in behaviour.

In the paint path of ScrollablePicture, the code builds a bold "Lucida Sans" font sized from the component width. It reads `data.title.text()` into `sta`. If `noEntry` holds and the title has text, it becomes `msg`. The title is then measured with `fm.stringWidth` into `stw`. When that width exceeds `getWidth()`, the font is scaled by 0.95 × width / `stw`. The logic is fine. The names `sta` and `stw` just hide that one is the title string and the other its width.

I'm renaming them to `title` and `titleWidth` and leaving the rest alone. That includes the assignment inside the `if` condition, the strict greater-than comparison and the 0.95 factor, so behaviour is identical. Pulling the assignment out of the condition would be a further cleanup, but it isn't needed for readability here. Both names are locals, so nothing outside the method is affected. I should still check that no existing local in the method is already called `title`. No new test is needed, since output is unchanged.